The test classes carry internal job codes like "Job H4" in their Javadoc and method names like h4DragsTheCardsInOrderAndSubmits. Those codes mean nothing to a reader and go stale if the job list changes. Each test should be described and named only by the behaviour it checks.

DragAndDropActivityTest opens its class comment with "Job H4:" and names its test h4DragsTheCardsInOrderAndSubmits. The same pattern runs through the sibling homework tests (H1 to H9) and MaterialTest (Z9, Z10, M2). The prefixes tie the suite to a job numbering kept somewhere else. They add nothing to what the name already says, and they make report output harder to scan. I'm dropping the prefix from the Javadoc and the method name and keeping the descriptive part as it is. The test body, the RobolectricTestRunner runner and the NATIVE GraphicsMode annotation stay unchanged.

A separate lookup table would keep the codes alive in another place, so I'm not adding one. I'm also not renaming the classes, because their names follow the activities under test. The risk is in anything that selects tests by method name, such as build filters or CI includes. Any of those that match the old h4 or h-prefixed names probably need updating, and that still needs a look. No new test is needed. The renamed method should still be picked up and pass.